Comments across the codebase, including the apply flow's documents module, carry short batch labels such as "apply16", "apply17", "apply18", "profile16" and "profilepages18", and one even points readers to a notes file. These labels mean nothing to someone reading the code today and make the comments harder to follow. The comments should keep their explanations but drop these labels and the notes pointer.

In the documents module's doc comment, the explanation of what applyDocumentsModule binds is split by tags: the written document editor and list bindings are introduced as "apply16", the documents step and document processor as "apply17", and the closing remark about calling the built constructors ends with "(apply17 notes.md)". The comment above the GetResumePrivacyDisclaimers factory opens with "apply18:". None of these labels says anything about the code, and the notes reference sends readers to something they cannot rely on. I'm removing them and joining the two halves of the sentence with a semicolon so the list of bindings still reads as one description. The comment above the factory now starts at "The use case…".

This is comment-only work, so the module's bindings and scopes stay exactly as they are and no test is needed beyond the project still building. The same labels show up in other files, such as the profile and profileshared enums, the sensitive information events and the braid button config. I'm cleaning those in the same pass so no stray tag is left, and a search for the remaining tag patterns should confirm that none are left.